The confirm dialog builder carries redundant alias methods (setTitle3, setTitle2, setMessage2) that just forward to setTitle and setMessage. Callers use them inconsistently, which clutters the API. Every dialog should set its title through the plain setTitle, and the aliases should go away.

In ConfirmDialog2.ConfirmDialogBuilder, setTitle3(int) only returns setTitle(resId). setTitle2 and setMessage2 are one-line forwards too. So showNoticeDialog and showContinueDialog in RepairRecordListActivity already behave exactly as if they called setTitle(R.string.hint). Switching them to setTitle changes no behaviour. It just lets me drop the aliases. I'll leave setMessageText and setMessageRes for now and keep this change to the three aliases.

Removing the aliases breaks every remaining caller at compile time. So the same rename has to happen in GroupChatActivity, DeviceAdapter, ComplaintActivity, PhotoActivity, VideoRecordActivity, ModifyIconActivity and the other files that call setTitle3. I still need to search the project for setTitle2 and setMessage2 callers and move them to setTitle(CharSequence) and setMessage(CharSequence). A clean build is the main check. Beyond that, a dialog test could confirm that the title text still shows the hint string.